The publish bottom popup (PublishBottomPopupView) calls shared helpers under unclear names such as A.a, K.a, S.a, g_2.a and m_2.a. A reader cannot tell from the code that these check a permission, test a string for emptiness, show a toast, convert dp to pixels or render a view into a bitmap. Several other screens use the same helpers. The calls should use the utility library's own descriptive entry points so the sharing, saving and QR-code code reads clearly. Nothing the user sees should change: the same toasts, the same save conditions and the same image sizes.

The popup uses these helpers in a few places. getShareBitmap renders the R.id.vvv view into a bitmap through m_2.a. requestPermission checks A.a(new String[]{"STORAGE"}): if that passes it saves at once, otherwise it defers to Permissions.requestStorage(this::save). save and share show "图片异常" through S.a when there is no bitmap. save then decides between "图片已保存至" plus the path and "图片下载失败" with a negated K.a emptiness test on the path from MediaPathUtil.saveImageToCache. The adapter also uses K.a to hide tv_desc_store_share when the store address is empty, and it sizes the QR code with g_2.a(80.0F) on both sides. None of these names says what it does.

The fix is to call the library's named classes directly. m_2.a becomes ImageUtils.view2Bitmap, A.a becomes PermissionUtils.isGranted, S.a becomes ToastUtils.showShort, K.a becomes StringUtils.isEmpty, and g_2.a becomes ConvertUtils.dp2px. I could add local wrapper methods with readable names, or just comment each call. Either would keep an extra layer nobody needs, and it would drift from the other screens. InteriorInviteDesignFragment, CustomerInteriorCodeFragment and LocationPunchFragment are getting the same mapping, so the whole codebase ends up with one vocabulary. I am leaving the QR encoder d_2.a from e.n.a.a alone. It belongs to a different package and is outside this cleanup. I also keep the existing (CharSequence) casts to keep the edit mechanical.

The behaviour has to match exactly, and a few cases need checking. StringUtils.isEmpty should treat a null path the same way K.a did, so that a null result from saveImageToCache still counts as a failed download. The negation in front of it must stay, so a non-empty path still gives the saved message. I still need to confirm that S.a showed a short toast and not a long one. I also need to confirm that PermissionUtils.isGranted handles the "STORAGE" string the same way A.a did. If it expects manifest permission names instead, it might always report not granted. That would only push every save through the request path, but I want the fast path to keep working. dp2px returns an int, which matches the size parameters d_2.a was already given by g_2.a.

Outside this file, the library has to be on the build path, and every other caller of the old helpers has to move over together. Otherwise two parallel helper sets stay in the project. The other fragments are being handled in the same pass, and some further files are probably involved as well. I will search for any leftover imports of the old helpers before deleting anything.

A test should pin down the save outcomes. A null bitmap toasts "图片异常" and saves nothing. An empty or null path toasts "图片下载失败". A real path toasts "图片已保存至" followed by that path. With the permission already granted, save runs without a request. The store-address line is VISIBLE when the address has text and GONE when it is empty. The QR bitmap is still 80 dp square in pixels for the device density.